The landscape wizard has no way to take a photo the user has picked and turn it into something the editing pages can work on. It also has no way to tell anyone which landscape it made. Today the pages cannot reach the stage's HUD or the window thread's task queue. Nothing reads the picked photo without blocking the window, and callers cannot learn the new landscape's id or run code when the wizard closes.

The wanted behaviour:
- The picked photo is read in the background and handed back on the window's thread.
- If the photo cannot be read, the wizard closes.
- Once a landscape is made, its id reaches every caller that asked for it, including callers that ask late.

Right now `LandscapeWizard` ends with `reloadLandscape`, and there is nothing about a photo or a result. The editing screens in the eraser package are growing. They expect photo data, a HUD to draw on, a queue to post work to, and a loader for the picked image. Callers that launch the wizard need the id of the landscape it produced. The wizard already owns `landscapeScreen`, `threadController`, `landscapePath`, `pageChanged` and `running`. So the natural home for these is a small `Session` on the wizard. It gives the pages a `Stage` whose `hud` is the landscape screen, a `taskQueue` from the thread controller, and an `ImageLoader`. This avoids threading each of those through every page separately.

For loading, decoding a full photo on the window's thread would stall it. So the loader opens the content URI of the picker's `Source` through the app context's content resolver and decodes it on a plain background thread. It wraps the bitmap in `PhotoData` with the requested format, then posts back through `threadController`. Any exception, or a null stream, becomes a null result. The posted callback checks `isDisposed`, so a wizard closed mid-load does not get called back into. A null result has a clear meaning: there is nothing to edit. `onNoPhotoData` logs a warning and cancels the wizard rather than leaving an empty page. The stored photo data stays null until the import step sets it, and outside code can change it only through `setPhotoData`.

The result needs care about timing. A caller may ask for the landscape id before or after it exists. I want a `ResultSource` that remembers the value and a flag saying it is known. A request made after delivery is answered at once; earlier requests are queued. `deliver` copies and clears the queue before calling anyone, so a callback that requests again does not mutate the list being walked. A null id is still a real answer and must count as known. `setLandscapeId` records `landscapePath` and delivers in one step. A `Controller` exposes the source to outside code.

For "when the wizard stops", I hook `pageChanged` and fire only once `running` is false, then remove the listener so it fires once. That relies on `pageChanged` being dispatched when the wizard stops. That is probably true, but it still needs a look. The `setManifest` extension on `LandscapeInfoDelta` has to become internal so the new page code in the module can mark a manifest change.

Tests should check several things:
- A late `request` receives an already delivered value, including null.
- Several early requests each get the value exactly once.
- `runOnFinish` calls back only after `running` turns false, and not again.
- An unreadable URI yields a null callback, and that leads to cancel.
- No callback arrives after disposal.